The HEVC path of TsPayloadReader fills in its WeatherConfig through fields whose names say nothing about what they hold. The display label goes into label, the container MIME type into hint, the sample MIME type into format, width and height into columns and rows. Color info is stored as style, reorder depth as offset, the sub-layer count as start, and the initialization data as children. The same misleading names appear in the BufferReader skip call and in Util's buildInfo string. Anyone reading or changing this code has to guess what each value means. The naming should match the media concepts, consistently across the readers that build formats, with no change in behaviour.

Right now, when the HEVC reader has parsed an SPS, it builds a WeatherConfig. It puts the track id into label, the "video/mp2t" container type into hint and the "video/hevc" sample type into format. The codecs string goes into iconUrl. The SPS width and height go into columns and rows, and the decoded dimensions into lift and elevation. The ColorInfo built from the SPS color fields, with bit depths as the minus-8 values plus 8, goes into style. The pixel aspect ratio goes into zoom, maxNumReorderPics into offset, and maxSubLayersMinus1 + 1 into start. The single-element list holding the header bytes goes into children. The config is then handed to new Format(weatherConfig), and the code reads format.maxReorderSamples back from it. That read already shows the builder field and the Format field disagree in name.

No logic is wrong here. The trouble is that the names are misleading, and that invites mistakes. For example, someone could assign a decoded dimension to "rows" thinking it is a layout value. I want the builder fields named after what Format exposes: id, containerMimeType, sampleMimeType, codecs, width, height, decodedWidth, decodedHeight, colorInfo, pixelRatio, maxReorderSamples, maxSubLayers and initializationData. I'll also rename bufferReader.skip to skipBytes and Util.buildInfo to DEVICE_INFO, so the NAL/SEI handling and the two places that read that string say what they do.

I could add comments beside each assignment instead, but comments drift, and the names would still mislead everyone else who uses WeatherConfig. I could also wrap the config in a small helper with well-named setters, but that adds an extra layer over a plain field bag that other readers use directly. Renaming the declarations themselves is the only option that fixes every call site at once, and the compiler checks it.

Because these are field and method renames on shared types, every user has to move together. Mpeg2VideoReader builds the same config with label, hint, format, columns, rows, zoom and children. It also still uses the short names ao, n30 and iu0 for Format, MimeTypes and Util. Allocator builds a config for the mp2t path and reads a timestamp offset through ao.u and format.a(). That becomes Format.subsampleOffsetUs and toBuilder(), and the builder field there has to be renamed to match. TrackGroup reads Util.buildInfo. VideoTrackCandidate reads the Format fields w, x, B and k, which become width, height, frameRate and bitrate. Other readers and selectors probably touch these names too, so I'll let compilation failures drive the sweep rather than trust a text search.

The edge cases come down to keeping the values exactly as they are. The +8 on both bit depths and the +1 on the sub-layer count stay. I have to keep width and height separate from decodedWidth and decodedHeight, and not swap any of the pairs during the rename. The -1 and -1.0f "unknown" checks in VideoTrackCandidate must keep the same comparisons; only the field names change. The getClass null check on output and the unused str local read from Util stay as they are. The skipBytes(5) calls before scheduler.queue keep the count of 5.

For tests, I'd feed a known HEVC SPS through the reader and check the resulting Format. The container and sample MIME types should be normalized, and width, height and decoded dimensions should come straight from the SPS. Bit depths should be the minus-8 values plus 8, maxSubLayers should be the minus-1 value plus 1, and maxReorderSamples should come from maxNumReorderPics. The initialization data should be one entry. A similar check on the MPEG-2 path should cover the pixel ratio, and a small one on Allocator should show that a changed offset rebuilds the format with the new subsampleOffsetUs.